The UnionPay promotion lookup in UPMiProxy no longer builds, because the networking engine and the JSON helper class it calls have moved to different method names. The promotion request and the parsing of its response must work again under the new names, so that promotions are fetched and shown as before and the code stays in step with those classes.

Right now getMiPromotion sends its request with engine.sendRequest. It reads the response with JsonUtils.getString, JsonUtils.getJSONObject and JsonUtils.has. Those helpers and the engine call have been renamed elsewhere to sendMessage, getJsonString, getJsonObject and hasKey, so these call sites go stale. The job is to switch to the current names and leave the logic alone. The empty or null response check, the comparison of "resp" against RESULT_CODE_CHANNEL_SUCCESS, the descent through "params" to "promotion", and the optional "options" array all keep their current shape.

I could add compatibility shims in JsonUtils, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to check that the renamed helpers behave the same on a missing key, because a null from getJsonString would make the equalsIgnoreCase call throw. Other callers of the old names probably need the same update. A test should feed a canned success response with and without "options" and check the result code and the parsed promotions.